The manual view-binding code in several activities, including `TestDetailTableActivity`, finds each child view through `K.q` from `androidx.compose.foundation.layout`. That helper has an unclear name and sits in a layout package that has nothing to do with looking up views. Anyone reading the binding blocks cannot tell what the call does or why a Compose layout class is involved.

The lookups should use the standard view-binding child-view lookup instead. Behaviour must stay the same: views resolve against the same parents, the same casts apply, and the first missing id still aborts binding.

In `TestDetailTableActivity` the binding runs inside a labelled block, `bindViews`. Before each lookup it sets `missingId` to the id it is about to resolve, then calls `K.q(missingId, parent)`. A null result breaks out of the block, so `missingId` names the first view that was not found. Half of the lookups use `root` as the parent. The card and the four text views (`tvAvgAccuracy`, `tvAvgTime`, `tvQuestions`, `tvStudent`) are resolved inside `avgTestDataView`, and the results go into an `AvgTestDataBinding`. `label_leaderboard` and `mCardViewStudents` are only checked for presence and are never stored.

The problem is the dependency. The code relies on a cryptically named helper in `androidx.compose.foundation.layout` for something unrelated to layout. `androidx.viewbinding.ViewBindings.findChildViewById` is the established call for this job. Using it makes each line say what it does and drops the `K` import from this file. I expect `K.q` to perform the same child lookup, since every call site treats it as "find this id under this parent, or null". That is why I am swapping it call for call rather than rewriting the block.

I am not switching to a plain `findViewById` on the parent. As I understand it, `findChildViewById` is the lookup the generated bindings rely on, and its semantics fit this hand-written code best. It also keeps the surrounding structure intact: the labelled break, the `missingId` bookkeeping and the casts all stay as they are.

The main hazard is argument order. `K.q` takes the id first and the parent second, while `findChildViewById` takes the parent first and the id second. Every call has to be flipped. The nested ones must keep `avgTestDataView` as the parent, not `root`. A slip there would fail only when a layout is missing a view, so it would not show up quickly.

The same substitution applies to the other activities:
- `ForumActivity2` and `StudyActivity` need the same import change and reordered calls.
- `TestCourseActivity` uses the fully qualified name inline, so no import changes there.
- `SubscriptionInfinityScreen` still imports `E` from the same Compose package, so there only the `K` import goes.

I also need to confirm that the viewbinding artifact is already on the module's classpath. It probably is, since binding classes like `AvgTestDataBinding` and `ToolbarBinding` are in use, but that still needs a look.

A test should inflate the layout and confirm that all stored views come back non-null with the right types. That includes the four text views found under `avgTestDataView`. A second case should remove one required view and check that binding stops with `missingId` naming exactly that id, which is what would catch a swapped argument.